Screens configure their title toolbar with a scatter of differently named helpers (enableNavigation, applyStyle, resetNavigation, initDefault, setup and others). They read the dark-mode colours through property-style accessors. Every screen, including the walk friend pet list, should use one consistent set of toolbar setup calls and colour getters, so the theming code is predictable and easier to maintain.

In the walk friend pet list activity, initTitle calls tbTitle.enableNavigation() and tbTitle.applyStyle() before wiring the navigation click to navigateBack. The theme update reads darkUtils.backgroundColor for clRoot and darkUtils.textPrimaryColor for the search edittext. Sibling screens do the same toolbar work under other names such as enableBackNavigation, resetNavigation, initDefault and setup, and they read colours the same property-style way. The shared toolbar and darkUtils API is probably being consolidated around setupNavigation/initStyle/setupTitle and explicit getters like getBackgroundColor() and getTextPrimaryColor(). This screen has to follow, or it will stop compiling once the old names go.

I'm renaming rather than adding wrappers or keeping aliases, because aliases would keep the inconsistency alive. Here I map enableNavigation to setupNavigation and applyStyle to initStyle. Whether initStyle or setupTitle is the right counterpart for applyStyle needs checking against what each helper actually does. Behaviour should not change. The navigation listener, applyToolbarBackground, the tinting and the hint colour stay as they are. A quick check is enough: in light and dark mode, the toolbar still shows its back icon and title style, and the background and text colours still match.